In the view binding classes, some view ids are looked up through R classes from other packages: the riodejaneiro flavour's R, the Stripe payments library's R and androidx.media's R. Each binding should take its ids from the app's own R class, so lookups find the views its layout declares.

Right now ActivityMainRadioBinding's bind method takes logo from com.inpeace.geracaodeinteligencia.riodejaneiro.R and progress from com.stripe.android.payments.R. Its neighbours and several other bindings use the unqualified R. The comments above those two lines say the lookup only works if the inflated layout happens to use the same id value. That is fragile. When the id values differ, findViewById returns null, the missingId block breaks, and binding fails for a view the layout does declare. The same mix of R classes shows up in RadioMainBinding, DialogAtencaoBinding, CardviewCampoOpinionBinding, ActivityProjetoSocialBinding and others.

The fix is to resolve every id through the unqualified R, which the code already uses for imgRadio, flags and buttons_yes_no_holder. Aligning the id values across packages would not remove the dependency, so I'm not doing that. I also drop the comments about cross-R agreement, because they stop being true. The other binding classes get the same treatment. I still need to check that each of these names, such as logo, progress, toolbar and text2, is declared in the app's own resources, or compilation breaks. A test should inflate each affected layout and assert that bind returns a binding whose fields, like logo and progress, are non-null.